Tapping a module under "业务" does not open any screen: the app stays on the main menu, and the business test treats that as the expected result. Now that the weather forecast screen ships, tapping "天气预报" under 防汛抗旱 should open it, and the test should require that.

Today the business test opens the "业务" menu and checks that the list starts with 防汛抗旱|天气预报|汛情综述| and contains |基层站所|站所管理|. It then taps group 0, child 7 and asserts that top(main) is still a MainFragment. The comment says a module whose screen is not in the build stays on the menu. That assertion records the old gap as correct behaviour, so it would fail, or keep hiding a regression, once modules route to real screens.

I will rewrite the check to cover the positive path. Child 0 of group 0 is 天气预报, and the text assertion just before it already fixes that position. Tapping it should lead to WeatherListFM. Opening a fragment probably completes asynchronously, so I will use waitFor(main, WeatherListFM.class) rather than an immediate instanceof check on top(main). The MainFragment import is then unused, so the test should import WeatherListFM in its place.